The item element classes FlySwatterItem and ItemscorpionItem expose their registered Item through a static @ObjectHolder field called `block`. That name is misleading, since these are items, not blocks. Rename the field to `item` so that code reading it, and the loader's "@ObjectHolder Class.field = id" trace, describe items correctly. Update every user of the field to match.

Today both item classes declare `public static final Item block = null` with an @ObjectHolder annotation, and the loader fills it in after item registration. The fennec fox reads `ItemscorpionItem.block` in two places: the TemptGoal ingredient and the breeding check in func_70877_b. The name is a leftover from the block-element pattern and reads as if a Block were involved. I'll rename the field to `item` in both classes. I won't add a second accessor or keep `block` as an alias, because that would leave two names for one holder. Neither the annotation value nor the registry id changes, so what gets injected stays the same.

Every reference has to move together, or compilation breaks. That covers FennecFoxEntity, including its comment about breeding, and the tests. In this entities test, the tempt and breeding-food checks should use `ItemscorpionItem.item`. ItemsTest should assert that the field is the same instance as the registered item. StartTest's expected trace lines must now read `FlySwatterItem.item` and `ItemscorpionItem.item`, which pins down that the holder is found under its new name.